On the digest screen, switching days quickly can show the wrong day's content. If I move to yesterday while today's digest is still loading, today's answer can arrive late and replace yesterday's view. If I accept or reject a suggestion on yesterday's digest and then jump back to today before the page updates, the action is recorded against today instead of the day the digest belongs to. A digest on screen, and any action taken on it, should always stay tied to its own day, whatever order the server replies in. Please fix this and cover it with a test.

Right now DigestViewModel.loadDigests starts a new coroutine on every call and never cancels the ones before it. Its doc comment says outright that the last response to arrive wins. When the user moves from today to yesterday, both loads are in flight, and whichever one the server answers last is written into digests, whatever date the UI now shows. The failure path works the same way. A stale error, or the 404-means-empty handling, can wipe the digests for the day the user actually moved to. The suggestion handler has a related flaw. DigestSuggestionHandler reads uiState.value.date at the moment the action fires, not the date of the digest that was tapped, so an action taken after switching days goes to the wrong date.

I could keep a Job and cancel it in navigateDate, but loads also start from submitSuggestionAction's refresh and probably from goToToday, and I would need to keep cancellation correct at every one of those call sites. It is simpler to compare dates. loadDigests returns right away if the requested date is not the one shown. After the await, and again in the catch, the result is dropped if _uiState.value.date has moved on. That keeps the rule "only the shown date may write" in one function. The revert in submitSuggestionAction's catch also has to be guarded the same way. Otherwise a failed submit for yesterday would put yesterday's snapshot back into today's view.

For the handler, the date should come from digest.date, falling back to uiState.value.date when the digest has none, so the existing behaviour stays the same for undated digests. The null-createdAt-as-empty-string rule stays as it is. While I'm in this area, DigestViewModel and SettingsViewModel are constructor-injected but lack @HiltViewModel, so I'll add that. The other changes (grocery boards showing GroceryColumn when empty, and logging refreshBoards failures) are separate fixes that go in with this one.

There are some edge cases to keep in mind. isLoading is set at the start of every load. A stale response now returns without clearing it, so the flag should stay true until the current date's answer arrives. I think that is correct, and the test should check it. Old digests still stay visible while the next date loads, which is exactly the window where a mis-dated action could happen.

The test can build a NeonApi with a java.lang.reflect.Proxy that parks each getDigestsForDate continuation by date, returns COROUTINE_SUSPENDED, and records the date given to submitSuggestionAction. It then resumes the loads in the order I choose and idles the main looper through Robolectric. It should check that answering today after moving to yesterday leaves digests empty and isLoading true, that answering yesterday shows yesterday, and that after goToToday, an accept on the still-visible yesterday digest submits to yesterday.